Launchers for the mall screens start child activities with bare numeric request codes (5000, 4000, 1). The same number serves different screens, and the callers that check results cannot be tied to them by reading. Request codes should be shared, named values that the launcher and the receiving activity agree on.

The launch helpers in MallAddTravelerActivity, one taking a count and one taking a traveler list, call startActivityForResult with the literal 5000. MallShowVoucherActivity also uses 5000, and MallCouponActivity uses 4000. The activity that handles the traveler result in onActivityResult must match that literal by hand. Nothing ties the two together, and the reuse of 5000 across unrelated screens makes it easy to mismatch. The fix is to have each launcher pass a constant owned by the activity that handles the result. For travelers and coupons that is MallConfirmOrderActivity, through REQUEST_TRAVELLERS and REQUEST_COUPON.

The voucher screen goes to MallBankPayActivity.REQUEST_CODE, and PayPal uses REQUEST_CODE_PAYPAL. I keep these constants on the consumer side because that side does the comparison. MallConfirmOrderActivity and MallBankPayActivity need the constants declared, and their onActivityResult checks should use them. The values probably stay the same as before, but that still needs a look. A test should launch each screen and confirm that the result reaches the matching branch.